The older storm modules being brought into this app use view injection in ways our Views helper does not support, so they do not compile against it. They put the click annotation on a view field and name the method to call, as in @OnClick(method = "onSave") on a field, rather than annotating the method. They call Views.reset(target) to clear injected view fields when a screen is torn down, and Views.findViewById(id, parent). All three are needed so those modules build and behave as written without rewriting each call site. Existing method-level click handling must keep working unchanged.

Today OnClick can only target methods. The field loop in inject sets each InjectView field to its view, and the method loop finds each OnClick method's view and sets an inline OnClickListener on it. The loop makes the method accessible, and that listener invokes it with no arguments or with the clicked view, depending on its parameter count. The field annotation the modules use has nowhere to attach, there is no reset, and there is no static findViewById taking a parent view.

I'll widen OnClick's target to methods and fields and give it a method() string defaulting to empty, so value() still works as before. The listener body moves into a private listen(view, target, method) helper. The method loop calls it, and the field loop does too after setting the field. For a field I look up the view by the id the loop has already worked out, treating 0 as no view. If there is an OnClick and a view, I wire the named method. Sharing one helper keeps the zero-argument versus view-argument behaviour identical for both forms, rather than keeping a second listener that could drift from the first.

Resolving the name needs its own lookup. Inject walks the hierarchy and only sees each level's declared members, but the named method may live in a superclass of the target. So findMethod starts from target.getClass() and climbs superclasses, returning the first declared method with that name. If nothing matches it throws IllegalArgumentException. I prefer failing loudly at inject time over silently ignoring a typo. There are two edge cases. An empty method() on a field will throw, which is probably right because field-level OnClick without a name means nothing. And overloads are not told apart: the first method found with that name wins. The listener only handles zero or one argument, so a method of that name with a different signature would fail only when clicked.

reset walks the target's class and its superclasses up to, but not including, Object. It nulls every InjectView field and wraps IllegalAccessException as IllegalStateException, matching the style of inject. It leaves fields without InjectView alone, including a field that has only OnClick. findViewById(id, parent) is a thin static wrapper around parent.findViewById. I'll also extend the class comment to describe the field form. Other module code, such as the move from CacheManager to FileManager, changes alongside this, but Views doesn't depend on it.

Tests should pin down several things. A field-level OnClick calls the named method, passing the view when the method takes one. The method is found when it is declared in a superclass. An unknown name throws at inject. A field whose id yields no view is skipped. reset nulls InjectView fields across the hierarchy and leaves other fields untouched. Existing method-level OnClick, with and without a view parameter, should still fire as before.